The control-center local data source no longer builds against the rest of the module. Its delete, lookup, save and list operations still call the old file-access helpers, which have since been split out into separate per-operation helper functions. The shared IO coroutine scope is now reached through its `INSTANCE` member. The unlock-save helper also needs to call back into the data source's save routine, using a parameter named `mode`. The data source should delegate to the current helpers so the module compiles again and persistence behaves as before.

Right now `ControlCenterLocalDataSource` wraps each operation in a dispatcher or scope and calls helpers such as `removeLocalControlCenter`, `getLocalUsingControlCenter`, `saveUnlockControlCenterToFile`, `saveLocalControlCenterToFile(mode, controlCenter)`, `getLocalControlCenters` and `getLocalOverallControlCenterList`. The module now uses per-operation body functions, one of which is `saveUnlockControlCenterBody` in the data package. So each call site needs pointing at its matching body function. `deleteControlCenter` also has to launch on `IoScope.INSTANCE`, since the resource manager and the download manager both switch to that form.

I keep the wrappers as they are: `withContext(Dispatchers.IO)`, `AppScope.launch`, and the cache updates before and after the calls that have them. The only thing that changes is the callee, which keeps the threading and the in-memory cache order the same. The one wrinkle is the save path. `saveUnlockControlCenterBody` is a top-level function that imports `saveLocalControlCenter` from the data source and calls it with `mode = 0`. That means `saveLocalControlCenter` can't stay private, so I'm dropping the modifier. The object itself is still internal, so visibility stays inside the module. The named argument in the helper also has to become `mode` instead of `type`, to match the real parameter. When I forward to `saveLocalControlCenterBody`, the order is `(controlCenter, mode)`, not the old `(mode, controlCenter)`.

There is a possible recursion to check: the unlock body calls `saveLocalControlCenter`, which goes on to `saveLocalControlCenterBody`. That body must not call `saveLocalControlCenter` again, and I still need to look at it. For tests, I'd check three things. Saving an unlocked item writes it first in the list and leaves `isUsing` as it was. `getUsingControlCenter` returns what was stored. The cached list and the overall-unlocked list are refilled from disk only when the loaded result is not empty.